The test suite has two helpers called settledMainScreen that mean different things. The base one waits for the master data and the price list. The mailbox one presets today's equipment check and waits only for progress dialogs to close. The hour-warranty tests also clear the shift singleton themselves, so any other test class starts with whatever shift an earlier test left behind. Every test should begin without a shift. There should be one meaning of "settled", and the equipment-check variant should have a name that says what it does.

Today HourWarrantyTest overrides newProcess with its own @Before. It calls super.newProcess() and then HourWarranty.loadHourWarranty(null), because the shift is a process-wide singleton. Its three tests reach the main screen through MailboxTest.settledMainScreen(login). That helper writes a lastCar, lastUser and today's lastQuery into prefs_kalusto so the quiz dialog is skipped. It then waits until no ProgressDialog is showing. Meanwhile AppTestBase.settledMainScreen() waits for something else: a price list and at least one row in piirit. The same name gives two different guarantees, and the shift reset lives in only one subclass.

I want the shift cleared where the other globals are cleared. AppTestBase.newProcess already nulls Mailbox, Printer and prevLocation, so the reset belongs there. Then the override in HourWarrantyTest, and its org.junit.Before import, can go. Any other test that touches a shift also starts clean, and no subclass has to remember the @Before/@Override pairing.

For the main screen, I split the base helper into settledMainScreen() and settledMainScreen(LoginActivity). Callers that already hold a configured login, such as PrinterTest after choosing a printer, can still wait on the data condition. The mailbox helper becomes checkedMainScreen: it only presets the equipment check and delegates to the base. The progress-dialog wait goes away in favour of the data condition. That makes ProgressDialog and ShadowDialog unused in MailboxTest, though HourWarrantyTest still imports ShadowDialog and probably uses it. The old comment about ApeFS sharing a DocumentBuilder argued for waiting before pushes. I should check that waiting on the price list and piirit still covers that, probably because the data has been parsed by then.

The hour-warranty tests, the mailbox tests and the printer tests should all still pass unchanged through the renamed helper. This should include a shift-left-open case that runs after another shift test, to show the reset is effective.